The reader's settings bean is hard to read and tied to the wrong place. Its accessor for the reader settings has a generic name that callers confuse with the layout engine's configuration, so at least one caller asks for a "read config" when it means the reader settings. The layout version is also read from a preferences holder instead of the reader's layout configuration. Accessor names and the version source should say what they mean, with behaviour unchanged.

Today ReadSettingsBean exposes its ReaderSettings field through getSettings(), and reads the layout version from ReaderPrefs.version in two places: when a typeface is set without a font file, and before it reads the stored "typeface_proportion" value. The accessor name is the trouble. The project also has a layout-engine interface called ReadConfig, and BookParagraphInfoPresenter's gate for paragraph comments checks getSettings().getReadConfig(). That reads like an engine lookup, but what it wants to know is whether reader settings are present. I will rename the accessor to getReaderSettings() and update the internal FontSelector.select call and that presenter check to match. I prefer a rename over adding a second accessor, because two names for one field would keep the ambiguity alive.

For the version, I will point both reads at a small readerconfig.ReaderConfig holder through sConfigVersion and drop the ReaderPrefs import. I use the fully qualified name so it can't be confused with the SDK's controller ReaderConfig class. In the first spot the local version value appears unused, so the swap should not change behaviour. I still need to check what the second spot does with it. Any other callers of getSettings() on this bean need a look, since the old name will stop compiling. A test should confirm that font selection with an empty path still resolves through the same settings, and that the paragraph-comment gate still returns the stored preference when settings exist.